The task screen fragment, along with several sibling classes, is full of leftover debug scraps. There are local strings such as log, lengthLog and jsonStringer that are built and then never used. There is a unitstr value read from each list item and ignored, an index count that nothing reads, and a bare e.toString() in a catch block. None of these do anything, but they clutter the callbacks and trigger unused-variable warnings. Some of them also call jsonMap.toString() on every server reply for no reason. I want these dead statements cleared out so the real logic is easy to follow. Behaviour must not change.

Many callbacks in this fragment start by building a string and then dropping it. This happens in the ad listener's onAdFailed, onDownloadStart, onDownloadFailed and onDownloadFinished. It also happens in the click-task response, the gethb response, the wgt download success handler and the release callback. Each one assigns a concatenation like "----DownloadStart:"+name or "...getNum..." + jsonMap.toString() to a local called log, and nothing reads it afterwards. These look like the remains of logging calls whose actual log statement is gone. Other scraps follow the same pattern. In the gethb request, a jsonStringer local is set to jsonStinger.toString(), but the post call builds its own jsonStinger.toString() anyway. In the adapter's getView, unitstr is read from eachItem and never used. In the list flush code there is a log = this.dataList.toString() and an int index = dataListTmp.size() that nothing reads. One catch block holds only e.toString().

The cleanest fix is to delete these statements. I considered the other obvious option, which is turning each one into a real Log.d call. That would bring back runtime work and log output nobody has asked for. It would also push response bodies into logcat. The request is for less noise, not more, so deletion it is.

The main thing to check is that every removed expression has no side effect the surrounding code depends on. String concatenation and toString() on JsonMap, List and Exception values only produce a string. eachItem.get("unit") and dataListTmp.size() are plain reads. Dropping them changes no state. One subtle point is that "...clickTask..." + jsonMap.toString() and "...getNum..." + jsonMap.toString() would throw if jsonMap were ever null. In getNum that throw would happen before the getActivity() == null guard. Removing them actually lets that guard run first. I note this as a small behaviour difference on an error path rather than something to keep. Everything else in those callbacks stays exactly as it is. That includes is_load_now = 0, the apkName and down_status assignments, the is_bighb toast, the activity null check, the use_ad and use_cp reads, and the wgt configuration.

The catch block that held only e.toString() ends up empty. I leave it empty instead of adding handling, because the old code swallowed the exception too and changing error handling is outside this task. After removing unitstr I also tidy the extra blank lines around it in getView.

The same kinds of leftovers sit in the related classes, and I clean them in the same pass so the codebase is consistent. TaskCenter has the mirrored download listener, getNum and getinfo handlers, and list refresh. It also builds goldNum and zsNum from rootMap.getInt and never uses them. TodayFragment has bare req.toString() calls, reout.containsKey("small_list") whose result is ignored, and an unused version_name. The two WgtReleaseCallback classes each build a "code --- " string and drop it. Other files with the same pattern probably still need a look as well.

There is little for a test to pin down beyond "nothing changes." The build should compile cleanly with fewer unused-variable warnings. A manual pass should confirm that download status transitions still move through 3, 4 and 5. The download-failure toast should still appear when is_bighb is "yes". The gethb response should still populate the task list. Refresh and load-more should still replace or append items in the adapter as before.